When the camera permission is denied on the health-proof screen, the app immediately asks for it again, and declining the rationale dialog also re-requests it. The user can't say no. A plain denial should end the request. The rationale should appear on the next camera tap and be declinable.

In the permission result handling, a denial where the rationale is still showable falls into the else branch and calls requestCameraPermission again. PermissionCallback.cancel, which runs when the user declines the rationale, also fetches the activity and calls requestCameraPermission. Together these loop the user back into the system prompt. I'll drop the re-request from both. A denial with rationale available then simply ends the request. The "never ask again" case, where shouldShowRequestPermissionRationale is false, still goes to showPermissionSettingsDialog, and a grant still opens the camera. cancel becomes empty. Since cancel no longer needs the activity, the field comment should say only proceed uses the weak reference.

A test should simulate a denial with the rationale flag set and check that the screen is not stuck loading. It should then tap the camera option again and check that the rationale dialog's message text is shown. Finally, it should click cancel on that dialog and check that the screen is still not loading.